The test that creates a two-person film room only checks the stored record: it asserts the room's type and people limit on the backend state, plus its playlist. It never checks that the room shows up correctly where users see it. I want the test to confirm that, after creation, the film rooms' home lists the new room and labels it as a room for two ("两人一起•观影"). That proves the feature end to end instead of pinning internal field values that could change without anyone noticing.

Today `theFilmHomeListsTheFilmRoomsAndATapJoinsOne` builds a FragmentActivity inline. It adds a `WatchFilmHomeFragment` whose room types are 电影 (71) and 剧集 (72) under parent type 7, commits it, then waits for the room list. The two-person room test ends by asserting `room["type"] to room["people_limit"]` equals `7 to 2` and that the playlist is 101, 102. That first assertion checks the storage shape, not what a user sees.

I'm replacing it with a check on the UI. After creation, I open the film home again, wait until the `room_list_recyclerview` rows' `film_name` values contain "两人影院", find that row's index, and assert the `room_type` text at the same index is "两人一起•观影". The playlist assertion stays. Looking up by name, not by position, matters because the list probably also holds the seeded "午夜影院" and maybe others, so order isn't guaranteed.

Both tests now need the same setup, so I'm pulling it into a private `filmHome()` helper that returns the host activity. The helper also registers the activity controller in `screens`, which the inline version didn't do. That is probably what the test class uses to tear screens down, so the extra activity in the two-person test gets cleaned up too. The first test just calls the helper, and its assertions stay the same. The room is still removed from `Backend.state.rooms` at the end, so it doesn't leak into other tests. The test should pin down that the new room appears in the list under its name and carries the two-person label in its own row.